The word details panel looks up its views through a separate id holder, ViewIds, instead of the generated R.id ids. The floating sentences view, the practice progress header and the chat head have the same problem, and the holder should go away. When a word has no tense or synonym data, the panel should just hide those sections rather than fail. The English meaning bullets are inflated against a parent taken from the wrong place, so they may not get the layout params their real container gives. All of these views should work with standard resource ids and show correct layouts.

Today WordDetailsView imports tiny.biscuit.assistant2.ViewIds.Id and passes those constants to getCachedView everywhere: the en and ch containers, the scroll view, every section container and the titles. Nested cells in the same file already use R.id.type, R.id.explain and R.id.contentContainer. So one class mixes two id sources. Other views in the project have the same split: FloatingWordSentencesView, PracticeProgressHeaderWidget and ChatHeadView all import ViewIds as well. I want R.id everywhere so the holder can be deleted and ids always match the layouts.

In this file the swap is mechanical. Each Id.x becomes R.id.x under the same name, and every getCachedView call keeps its cast and its visibility logic. I will not touch getCachedView itself. It caches by integer id, so it should not care where the int comes from, but I still need to check that every name used here, such as enTitle, sentenceTitle and sharedCustomExplain, exists as an id in the layout this view inflates. The import goes, and ViewIds can only be removed once all the other users have moved off it too.

One spot is not a straight rename. In showEnExplain, the bullet cells for each type are inflated with cellRoot.findViewById(Id.enExplainContainer) as the parent hint. That id belongs to the outer container, not to item_en_explain, so the lookup probably returns null. The cells would then be inflated without a parent and lose the layout params from their real container. The cells are actually added to explainContainer, the content container taken from cellRoot. Passing explainContainer as the inflate parent matches where they end up. I will leave showSentences alone: it inflates against synonymsContainer and adds to sentencesContainer. That mismatch may deserve a look later, but it is outside this cleanup.

showTenses and showSynonyms take a non-null String. WordRecord's tense and synonym are probably nullable, so showWord passes tense ?: "" and synonym ?: "" instead of changing those functions. An empty string makes JSONArray("") and JSONObject("") throw. The existing catch then hides the section, which is the behaviour I want for missing data. It is better than adding null branches, because a blank or malformed value already goes down that same path. chExplain, enExplain, details and sentence are passed through unchanged, so I am assuming those stay non-null; I should confirm that in WordRecord.

Edge cases I want covered: a Chinese word still shows only chContainer with bullets, and the English-only sections stay untouched. A null tense with displayTenses on should leave tensesContainer GONE, because the catch overrides the visibility set before the try. The same goes for a null synonym. In showEnExplain, the container is still VISIBLE when the object has any key while every type is skipped, and only the title is hidden; the rename keeps that behaviour.

For tests I would pin down four things. showWord with null tense and synonym does not crash and leaves both containers GONE. English explain bullets end up as children of the content container inside each type cell, with its layout params. Toggling display settings still flips each section's visibility. And the scroll view is reset to the top after showWord. A build with ViewIds deleted is the other check: it fails if any reference to the holder is left anywhere.